On the profile settings screen, confirming the remove action in the Pelroro card dialog should start the card's removal. Today the confirm callback depends on a helper bound to a fragment method by name and signature that does not resolve, so confirming cannot reliably do anything. The dialog should keep its current labels and layout.

The click listener builds the remove-card dialog through BaseFragment.showAlertDialog. It passes the remove label (string4) before the give-up label (string3), and the confirm action is a ProfileSettingsFragment$showPelroroDeleteDialog$1 object. That object points at "removePelroroCardOnClick" by name and JVM signature, but the fragment has no such method; its only related method is the private onDeleteConfirmed. I am giving the fragment a public removePelroroCardOnClick that calls viewModel.sendOtp(), because the card is given up through the same code-confirmed deletion as the account.

With a real method in place, I want the callback to be a plain lambda that calls it and returns kotlin.Unit.INSTANCE, probably the function shape showAlertDialog expects. That is better than keeping a name-bound wrapper, which fails silently when a name or signature drifts. The adapter provider gets the same treatment. I am keeping the label order, the style, the null argument and the 268 value unchanged. A test should check that pressing confirm calls sendOtp exactly once, that dismissing does not, and that each button still shows its current label.